The fragments and activities return hard-coded numbers from getBindingVariable, such as 4 in HomeFragment. These IDs are generated by data binding and change whenever layout variables are added or renamed. Any change can then bind the view model to the wrong variable, or to none, without a compile error. Each screen should refer to its layout variable by name.

Right now HomeFragment returns 4 from getBindingVariable. MvvmFragment probably passes that value to the binding to set the EmptyViewModel. The number only means something against the generated BR table at one point in time, and the data binding compiler numbers variables across the whole module, so its order can shift when any layout changes. MathFragment and EnglishFragemnt also use 4, MineFragment uses 8, and ImageReportActivity uses 5. The fix is to reference the generated constants by name instead of updating the numbers, because updating them would break again on the next layout change.

For HomeFragment I import BR and return BR.homeViewModel. MineFragment and ImageReportActivity get their own named constants. The compiler then reports a missing or renamed variable. I still need to check that fragment_home actually declares a variable named homeViewModel of a type that accepts EmptyViewModel. MathFragment and EnglishFragemnt reuse that name, so their layouts need the same check. A test should inflate each screen and assert that the binding's variable is the provided view model.